When two push notifications arrive one after another, tapping a notification can open the app with the data from an earlier push instead of the one just received. This happens on older Android versions in one notification path, and on all versions in the one-shot path. Tapping a fresh notification should always deliver that push's current data to the activity it opens.

Both notification builders in KnuPushNotificationManager create their content intent with PendingIntent.getActivity and request code 0. The first path already passes FLAG_UPDATE_CURRENT (with FLAG_IMMUTABLE) on S and later, but passes 0 as the flags below S. The second path passes FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later, and no update flag on either branch. Android matches PendingIntents by request code and intent, ignoring extras. So when a matching PendingIntent already exists, getActivity hands back the existing one with its old extras, and the new push payload never reaches the activity. That explains why the pre-S first path and both branches of the one-shot path show stale data.

The simplest fix, and one that matches the S branch of the first builder, is to add FLAG_UPDATE_CURRENT to every getActivity call that lacks it. I could use a unique request code per notification instead. That would keep the intents separate, but it is a larger change to how these notifications are identified. FLAG_CANCEL_CURRENT would also work, but it cancels the old PendingIntent outright. One consequence of FLAG_UPDATE_CURRENT is that an older notification still shown in the tray probably shares the same PendingIntent, so tapping it opens the newest extras. A test should post two pushes with different extras on a pre-S device and on an S or later device, in both paths, and check that the opened activity gets the second push's extras.